Across the persistence classes, results from `ListUtils.getFirst(...)`, typed iterators and `newObject(...)` are still explicitly cast to the entity type, even though the generics already return that type. These casts add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In `Cigsadebito` the lookup that runs an `SQLTemplate` gets back a `List<Cigsadebito>` and casts `ListUtils.getFirst(list)` to `Cigsadebito`. The delete loop walks an `Iterator<Cigsadebito>` and casts `iterator.next()` the same way. The sibling entities repeat the pattern: `Cigsdatistat`, `Volo`, `Impresafis`, `InpsContratto` and others cast `getFirst` results, and `Cigsdatistat` also casts `getDataContext().newObject(Cigsdatistat.class)`. Since the other files drop their casts too, `getFirst` is probably generic over the element type and `newObject` probably returns the class it is given, so each cast only restates the static type. That is the likely source of the warnings.

I remove each cast and keep everything else as it is: the queries, the null and empty handling, and the `canDelete()` check before `delete`. Removing the casts cuts the noise and the warnings, which is the point of the work. There is no runtime difference, so there is nothing new to test. The project should still build cleanly and the existing lookup behaviour should hold, including null when the list is empty.